When a user leaves a group, the quit is applied locally: the quit-group handler fires with the group and the current user. But the locally stored copy of that group still lists the departed user as a member. Any later read of the group from local storage shows a stale member list. After a quit, the stored group should no longer contain the user who left.

QuitGroupHandler already walks the group's member list with an iterator and removes the entry for the user who left. That only changes the in-memory Group object. Nothing writes the change back, so when groupService.get is called for that group id later, it probably still returns the old members. The fix is to call groupService.update(group) right after the removal loop, inside the same branch that found the group. That way the persistence only happens when there was a group to change. I prefer doing it in the handler rather than having callers re-query or patch storage themselves, because the handler is where the quit is applied and it already holds the group.

The existing GroupTest case should cover this. It creates a group, then quits as "wangwu". It first needs to call groupService.queryGroup so the group is in the local store. Then, after the QuitGroup event is checked, it should go through groupService.get(groupId).getMembers() and assert that no member has user id "wangwu". That pins down that the removal is stored, not just made in memory.